The evaluation screens have no test coverage for screen rotation or for how damaged fingers are totalled. Rotating while the lot list is open, while the camera is taking a defect photo, or on the per-lot summary can leave the app broken: a stale dialog, a lost photo, or a date field that stops responding. The day's list must also count an evaluation's damaged fingers only once, even when it has several hands. I want tests that pin all four behaviours so any regression shows up right away.

In the evaluation test class, the activity is opened from the Bluetooth screen's menu. The code builds it with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That makes rotation impossible to simulate: to recreate I need the `ActivityController`. So I'll keep the controller in a lateinit field next to `actividad`. Each rotation test then reassigns `actividad = controlador.recreate().get()`. Later assertions, like `shadowOf(actividad)` or the fragment manager lookup for "picker", have to target the new instance, not the destroyed one.

The finger count needs data with one defect and more than one hand. The export test already inserts exactly that inline: a Mancha defect with defect 33 and worker 501, plus two hands weighing 2.5 and 2.25. I'll lift it into a helper that takes the evaluation and the number of damaged fingers. The export test keeps passing 2, which preserves its data. The helper numbers hands with `i + 1`, so they stay 1 and 2 as before. The list test then gives its day-one evaluation 3 fingers and asserts that the row contains `R.string.numdedos` formatted with "3". If the list query joined defects and hands naively, the two hands would probably inflate the total, so 3 is the value that separates right from wrong. It is still worth checking how the adapter builds that text, to confirm the format argument is a string.

The defect-with-camera test starts by weighing a bunch, opening the evaluation, creating a new one, filling the required fields and tapping add-defects. The new camera test needs the same path, so that sequence becomes a helper returning the `AgregarDefectoRacimoEvaluadoFragment`.

The camera case is the subtle one. I tap `ivfoto`, capture the started-for-result intent, recreate, and wait for the rebuilt defect fragment. Then I deliver `RESULT_OK` to the new activity through `receiveResult` with the original intent. The result has to land in the recreated fragment, not the dead one. I give it a moment to settle and then assert two things. No toast may appear, since an error toast would mean the photo was lost. Tapping the image again must not launch `ACTION_IMAGE_CAPTURE`. I check that second point by draining `nextStartedActivityForResult`, so any camera launch is caught.

For the lot list, I extend the existing new-evaluation test after its unchanged assertions. I open the lot picker, wait until a `DialogFragment` sits in the child fragment manager, and recreate. The rebuilt `NuevaEvaluacionFragment` must end up with no dialog child. I wait for that and assert it, so a dialog restored late is not missed.

For the per-lot summary, after the existing per-lot totals assertion, I recreate, tap `txtfecha` on the rebuilt `RacimoEvaluadoPorLoteFragment`, and expect a `SelectorFechaDialog` tagged "picker". That catches a click listener that is only wired on first creation. The test class needs the `ActivityController` import. No production code changes here. If a test fails, that points at the screen that still needs fixing.